The list adapters look up their row views through `R.ViewIds.<name>` when calling `VHUtils.ViewHolder.get`, and they should use the standard generated `R.id` constants instead. The custom-visit adapter, its siblings that share `list_reimbursement_list_item`, and the notice, report-detail and special-price adapters should resolve the same fields, so that every adapter refers to layout views the normal Android way.

In `getView`, `CustomvisitListAdapter` inflates `list_reimbursement_list_item` when no recycled view is passed in. It then fetches six TextViews through `VHUtils.ViewHolder.get(view, R.ViewIds.…)`: title, time, content, state, approver name and SID. `R.ViewIds` is an unclear, non-standard container for view IDs. The conventional place for layout view IDs is `R.id`, and the other adapters use the same pattern, including `CustomRegestListAdapter`, `ReportListAdapter`, `StockListAdapter`, `NoticeListAdapter`, `ReportDetailListAdapter` and `SpecialPriceListAdapter`. I am switching every lookup to `R.id.<same name>` and keeping the identifier names exactly as they are. I am not adding an alias or keeping both forms side by side, because those would keep the odd indirection alive.

The names are `lrli_tvtitle`, `lrli_tvtime`, `lrli_tvcontent`, `lrli_tvstate`, `lrli_tvapprovename` and `lrli_tvsid`. Each one probably needs to exist as an `android:id` in the layout XML, and I still need to check that. I am also leaving the rest of the method alone: SID text, hidden approver and recycling behavior. Other files reference `R.ViewIds` too and have to move in the same sweep, or the build keeps a dependency on it. A useful check is that the build compiles and that each adapter's row shows its fields. The lookups must return non-null views, because a wrong ID would surface as a NullPointerException on the first `setText`.